The payment link card wires its fields to the wrong controls. The copy area appears or hides with the description's visibility, and the share button follows the copy flag. The title is announced with a separate description instead of the link content. Each button should follow its own permission, and screen readers should announce the link content that is shown.

Today the bind block in CardPaymentLinkView sets tvTitle from titleText. It gives the title a contentDescription built from description. It shows copyValue in tvContent. Visibility is crossed: clCopy uses descriptionVisible and clShare uses copyEnabled. So a link that can be copied but not shared, or the reverse, shows the wrong buttons. The title announcement can also drift from the visible content, because it reads a different field. The comment there says the title is announced with the description text. I want that announcement to be the link content itself.

I plan to bind to title, content, copyAllowed and shareAllowed. The model probably exposes these fields, but that still needs a look. tvContent's text and its contentDescription, and the title's contentDescription, all come from the same content through formatText and toAccessibleText. Renaming the old fields while keeping the crossed wiring would not fix it, so each flag goes to its own control. The related view drops toDescription and uses orEmpty on nullable text, which probably comes from the same cleanup. A test should cover copyAllowed true with shareAllowed false, and the reverse, and check which of clCopy and clShare is visible. It should also check that the title and content descriptions match content.toAccessibleText().